The discard, done and close buttons each carry their own copy of the "press back on the hosting fragment's activity or on the activity" logic, in both their view and dialog click handlers. This should live in one shared place so every button behaves the same and stays in sync.

Right now DiscardClickListener's two onClick methods each take the first host, if there is one. If it is a Fragment with a non-null activity, they call onBackPressed on that activity. If it is an Activity, they call onBackPressed on it directly. DoneClickListener and CloseButtonClickListener repeat the same block. CloseButtonClickListener's view handler also has an else branch: when the host is neither, it falls back to finding an Activity behind the view's context. That branch needs to know whether back was pressed. So I'll give the shared helper in ContextHelper a boolean result, false when the host is neither a usable fragment nor an activity. The other callers can just ignore it.

Edge cases to keep: an empty hosts array passes null, and nothing happens. A fragment detached from its activity also does nothing. The close button's view handler should still fall back to the view's context. Each listener can drop its Activity and Fragment imports where nothing else uses them. Tests should check that a fragment host, an activity host, a detached fragment, and null each give the right back press and return value.